In the music net tag screen, the dimmed background below the "all tags" popup is sized wrongly, often the first time it opens, so it covers the tag grid or leaves a gap. The popup also stays on screen after the fragment is torn down. The dim area should fill exactly the space below the tags, and the popup should close with the fragment.

The popup sizes tagDimBgView as screen height minus tabLayout.getTop() minus recyclerView.getHeight(). The recycler view lives inside the popup content, so when the popup is built it probably has not been laid out yet. getHeight() then returns 0 or a stale value, and the dim view ends up too tall, covering the grid area. I want the grid's real height before showing the popup, so I'll measure recyclerView myself. The width spec is EXACTLY at the screen width from CollectionUtils.getScreenSize().x, and the height spec is UNSPECIFIED so it reports its full content height. Then I use getMeasuredHeight(). Posting a layout callback and resizing afterwards would cause a visible jump, so measuring up front is simpler. An edge case to check is a recycler view whose real width is not the full screen width (padding or margins). The measured height could then differ a little, so that still needs a look.

Separately, the teardown method releases the presenter but leaves allTagsPopup alone. If the popup is showing when the fragment goes away, it can leak its window or outlive the fragment's views. So after presenter.release() I'll dismiss it when it is non-null and isShowing(). A test should check two things: the dim height equals the screen height minus the tab top minus the grid's measured height on the very first open, and no popup is still showing after the fragment is destroyed while it is open.